InfoSerializer does not work at the moment. Its string table comes out empty, so the names it needs for Info's elements are never there. Its call-site linkage also asks CallSiteBootstrap for a static method with an empty name. That lookup fails, so the linkage slot only ever holds an error.

Info values need to encode and decode through InfoSerializer like any other serializable type, with the correct element names and the usual missing-field errors. This matters because other code uses InfoSerializer as the KSerializer for Info. Right now anything that touches it breaks.

InfoSerializer builds its strings at runtime from two length-prefixed blobs. It allocates a 20-slot table and walks the first blob, which uses '\u0007' as its segment marker. It then switches to a second blob with '\b' as the marker, unless it has already reached the last blob. Both blobs are empty strings today, so the walk yields nothing and every table slot stays null. The linkage code for cell 1 has a similar gap. It calls findStatic on CallSiteBootstrap with an empty method name, which fails at lookup. The ReflectiveOperationException catch then stores a failure in that cell instead of a handle.

My fix is to put the encoded payloads into the two blob literals and to name the method bootstrap in the findStatic call. I am keeping the existing unpacking loop and Linkage.keep caching as they are rather than swapping in plain string constants. Every other table lookup in this file assumes that layout, and changing one spot would put it out of step with the rest. I am also adding TYPE_MISMATCH to the file-level Suppress list next to the INVISIBLE_* entries. It is probably needed for the internal serialization API usage, but I still need to confirm which expression raises it.

There are some edge cases. The second blob contains a dollar sign, so it must stay escaped or Kotlin will treat it as a template. The segment markers inside each blob have to line up with the '\u0007' and '\b' markers the loop expects. The total number of unpacked strings must also fit the 20-slot table. The bootstrap method's signature needs checking against bootstrapType(), or the lookup will still fail, just later.

Tests should round-trip a fully populated Info and a minimal one through a real format. The minimal one is where optional elements stay at their defaults, with readOnly false and the rest null. Another test should decode input that lacks a required field and expect the missing-field exception that names InfoSerializer's descriptor. A further test should check that the descriptor's element names are present and non-null. Finally, a test should confirm that linkage cell 1 resolves to a handle rather than a recorded failure.